Playback with noise cancellation has three problems. If the selected file cannot be opened, the playback thread goes on reading a track that was never loaded and fails, and the UI is never told that playback is over. The reported playback position only moves in whole-second steps, so the time display jumps instead of advancing smoothly. The media extractor is also never released, either on normal completion or on errors, which leaks native resources each time something is played. Playback should end cleanly, report accurate positions, and free what it opened.

In the first try block of run(), an IOException is printed and then ignored. Execution falls straight through to mediaExtractor.getTrackFormat(0), which probably throws because no source was set, so the thread dies. Listeners never hear DecoderPlayNC_isFinished, and the UI probably stays in its playing state. On that failure I release the extractor, notify DecoderPlayNC_isFinished when AudioTools.listeners is non-null (the same guard used elsewhere), and return. I prefer this to wrapping the whole body in one large try, because the rest of the method has its own completion and cleanup paths and an early return keeps them as they are.

The position bug is ordering. The code computes getPlaybackHeadPosition() / getSampleRate() * 1000 * 1000. The cast makes the division a long division, so it truncates to whole seconds before scaling to microseconds. Anything under one second reads as 0. Multiplying by 1000 * 1000 first and dividing by the sample rate last keeps sub-second precision. Because the cast already makes the left operand a long, the larger intermediate product should not overflow for realistic head positions. The same expression appears in two places, right after audioTrack.play() and inside the decode loop after each write, so both get the same fix.

For the extractor's lifetime, the normal path already stops and releases the codec when decoding completes. I release mediaExtractor next to that. The final catch of IOException, probably around codec creation, also leaves the extractor open, so it releases it too. I still need to check that no code after these points touches mediaExtractor. A test should pin down three things: a head position of half the sample rate yields 500000 µs instead of 0, an unreadable source produces DecoderPlayNC_isFinished without an exception escaping the runnable, and normal completion still emits the events it did before.